The shared file helper class is named FileUtils3. The name says nothing about what the class does, and it reads like a leftover copy of another class. Callers should refer to it under a clear, descriptive name. This includes the download service, which uses it to build a destination path from a version URL.

In this service, buildDestinationPath takes the file name from the version URL through FileUtils3.getFileName and appends it to EnvConfig.dataDir. The behaviour is fine. The trouble is only the helper's name, which is unclear. The plan is a pure rename of the utility class to FileOperations. Every call site moves to the new name and keeps the same method names: getFileName, deleteDir, deleteFile, listFilesInDir, listFiles, rename, deleteFilesInDir and createOrExistsDir. That way no caller changes behaviour. I'd rather not keep FileUtils3 as a deprecated alias. Two names for one class would keep the confusion going.

In this file, only the import and the one getFileName call need to change. The cache classes for scene animations, mounts and small mounts need the same treatment, and probably other files do too. The utility class itself also has to be renamed. A repository-wide search for FileUtils3 should find nothing afterwards. A build that compiles is the main check. A simple test that buildDestinationPath still ends with the URL's file name under dataDir would cover this file.